The helper class's navigation methods are named setintent, setintent2 and setWhatsapp. These names hide what they do: open the call screen, dial the support number, or open a WhatsApp chat. Give them descriptive names so the call sites across the activities read clearly.

Right now setintent starts CallActivity. setintent2 reads the CALL token from SessionManager and opens an ACTION_DIAL intent with "+91" prefixed. setWhatsapp reads the WHATSAPP token and builds an api.whatsapp.com send URL. The names say nothing about this. One comment in OtpActivity even has to explain that tapping the text runs setintent2 while the header icon runs setintent. I'll rename them openCallScreen, dialCallNumber and openWhatsapp, and keep the bodies exactly as they are. This is a pure rename with no change in behaviour.

Since these are public static methods, every caller has to move with them. That includes the header call buttons in DateActivity, ProfileActivity, SampleWorkActivity, SliderActivity, StylebookActivity and BookingConfirmationActivity. It also includes the dial and WhatsApp buttons in SelectionActivity and CallActivity, and both OTP screens, whose explanatory comment I'll update. While I'm in the OTP screens, loadJSON is really OTP verification, so I'll rename it verifyOtp too. The compiler will catch any caller I miss. Settext probably deserves a look later, but I'll leave it alone here.